The red packet screen in GroupReputationRewardRecordActivity announces RED_PACKET_STATUS_CHANGED through EventBus calls with unclear short names, `c()` and `l(...)`, which the EventBus library does not provide under those names. This should use the library's documented API, so the code builds and the events still reach their subscribers.

When the user opens a red packet in GroupReputationRewardRecordActivity, the code takes one of three branches, two of which navigate. In both it refreshes the packet through MessageUtils and then broadcasts an EventBusCenter with RED_PACKET_STATUS_CHANGED using `EventBus.c().l(...)`. The intent is clearly "get the default bus, post this event." The names `c` and `l` are unclear, and they probably do not exist on the real EventBus class, so the calls will not compile against it. I'll switch both to `EventBus.getDefault().post(...)`. I am not adding a wrapper or helper, because the same rename is going into other activities that use either `EventBus.c().l` or `EventBus.getDefault().l`. A helper would only make the code less consistent.

The event object, the event code, and the order relative to navigation and the refresh call stay the same. Only the call changes. The else branch uses RedDialogFragment and is not touched here. Other files still need a sweep for any remaining `.l(` or `.c()` on EventBus, and also for RxJava's short operator names such as `Observable.Y`. A test should check that both branches still post exactly one RED_PACKET_STATUS_CHANGED event to a registered subscriber.